The fitness-center traffic screen reads the stored user id through an unclearly named helper instead of the app's own AppPreferences accessor that other screens use. It should read the id the standard way, so the code is readable and consistent, with requests unchanged.

The traffic screen currently reads "USER_ID" with a default of "0" through `android.support.v4.media.c.i` in two places. The first read is inside the branch that runs only when `trafficJson` is null or empty, where the id goes into `getTraffic` with `AppConstants.selectedValue` as the trainer id. The second read feeds the details request, which is sent on every creation. The helper's name says nothing about what it does. Elsewhere the project already reads preferences through `AppPreferences.getInstance().getString(key, default)`. I should still check that the helper reads the same preference store, so the values stay identical.

I'll switch both reads to `AppPreferences` with the same key and the same "0" default, and add the import. I could merge the two reads into one hoisted variable. I'm leaving the structure alone so the change only swaps the accessor and the request logic stays as it is. The same swap is being made in other screens that read "USER_ID", "OG_USER_ID", "FC_NAME" and similar keys. A test should pin down two things: with a stored id, both the traffic request and the details request carry it; with no stored id, they send "0".